The push notification job service and the alarm service both copy several locals into extra final variables with the misspelled prefix "fian" purely so the image callback can use them. This clutter makes the notification-posting code harder to read and looks like a typo. The duplication and misspelling should go, with notifications posted exactly as they are today.

Right now, the job service makes fianNotificationManager, fianName, fianTitle and fianBody copies, interleaved with the null check on notificationManager, the "defaultName" fallback and the early returns for a missing title or body. These copies are then passed to DoSendNotification, both directly and from inside the anonymous PushNotifacationManager.ImageResult callback. The alarm service does the same thing. Since Java 8, an anonymous class can capture any effectively final local, so most of these copies are not needed. The one exception is name, which is reassigned by the "defaultName" fallback. Its copy has to stay, and I'll rename it to the correctly spelled finalName. title and body look like they are assigned once, so they can be captured directly. notificationManager probably is too, but I still need to check where it is declared to make sure it is never reassigned. If it were, the compiler would reject the capture. I also want to confirm the project's source level is at least Java 8.

I'm choosing this over simply fixing the spelling of every copy, because the copies carry no meaning and only add noise. The same edit goes into both services so they stay parallel. Nothing about behaviour should change: the same arguments still reach DoSendNotification, the null-bitmap fallback still posts text only, and the early returns are untouched. Any test only needs to show that a bundle with and without an image address still produces the same notification.